The navigation helper that throttles back-stack pops and handles back presses is written against a fragment manager type, a logger and null-check helpers whose names are unclear (r_2, o(), j(), b(...), u.a.a_2.d). This makes the throttle and back-press logic hard to read, review or change. Other classes in the app are moving to the standard AndroidX, Timber and Kotlin names at the same time. I want this class to read in those terms too, with its behaviour kept exactly as it is: the same one-second throttle, the same entry counts per screen, the same log line, and the same null handling.

Today popBackStackThrottled takes an r_2 and calls o() on it count times. It does this only when more than 1000 ms have passed since the last accepted pop, and it cancels OtpTimer before checking. onBackPressed logs "Backstack count " plus j() through u.a.a_2.d.b. It then acts only when j() exceeds 1, reading the top fragment with b(R.id.fragment_host). From how they are used, r_2 is the fragment manager: o() pops, j() is the back-stack entry count, and b(id) finds a fragment by id. In the lifecycle classes changing alongside, r_2 means MutableLiveData, so that name is clearly not tied to one type. I'll map it here by usage to androidx.fragment.app.FragmentManager, with popBackStack, getBackStackEntryCount and findFragmentById.

For logging, the sibling observer maps u.a.a_2.d.a to Timber.d. So b on the same object is probably the next level up, and I'll use Timber.i. Both null branches currently call Intrinsics.throwParameterIsNullNPE with "fragmentManager". I'll use checkNotNullParameter, as the other classes do. In those branches the argument is always null, so it still throws an NPE naming the parameter. The trailing throw null stays in place only to satisfy the compiler. I am not touching the control flow or the comments about entry counts for UserSettingsFragment, SplashFragment and the OTP screen, only the type and method names.

Callers that pass a fragment manager into these two methods need a look. If they hold the old type they will have to pass a FragmentManager, most likely from getSupportFragmentManager(). A test should pin down several things. A second call within 1000 ms pops nothing but still cancels the timer. A call after the window pops exactly count times. onBackPressed does nothing with an entry count of 1 or less. A null manager raises an NPE that mentions "fragmentManager".